LiveActivity's pager adapter and LiveFragment's pager adapter each carry their own copy of the logic for pages restored after recreation. That logic swaps the restored page into the page list, attaches its presenter and triggers its first load. Two copies can drift apart, so a fix to one could silently miss the other. The wanted outcome is that both pagers share a single implementation with unchanged behaviour.

Today LiveActivity's adapter overrides instantiateItem and handles the case where the fragment returned by super.instantiateItem is not the one held in mFragments. It then creates a LivingPresenterImpl or LiveStudyPresenterImpl depending on the fragment type and stores the fragment at that position. If the fragment's view already exists, it calls onRefresh through the SwipeRefreshLayout.OnRefreshListener cast. LiveFragment's adapter does exactly the same thing with its fragments list. I am moving that body into one package-level static helper on LiveFragment, since LiveFragment already has the same imports and presenter types. LiveActivity's instantiateItem then just delegates with mFragments and the position.

The SwipeRefreshLayout import in LiveActivity becomes unused, so it goes. Behaviour should be identical, including the identity comparison and the null-view guard that skips refresh when views are not yet created. A test should recreate each host with its pages restored. It should check that each restored page gets a presenter, replaces the entry in the list, and refreshes only when its view exists.